The item lookup on ItemTable is named lookupString, but it takes a numeric item id and returns the item's ItemInfo record. Every inventory and battle call site reads as if it fetched a string. Rename the lookup to say what it does, and update all callers, so item code is easier to follow. Behaviour must not change.

ItemTable.lookupString(int id) passes String.valueOf(id) to resourceManager.loadItem and returns the loaded ItemInfo. In PlayerState it is called in three places. addItem reads maxStack, removeItem reads minCount, and the kind filter compares item.kind. BattleCanvas uses it in several more spots. The name wrongly suggests a string result, so I am renaming it to getItem. The body stays exactly as it is: no caching and no change to the id-to-string conversion.

This is part of a wider naming cleanup. Other files are getting clearer names too, such as rollEscape and effectRefused in BattleRules. So I am doing a pure rename rather than adding a forwarding alias, which would keep the misleading name alive. Every caller has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining lookupString references. There is no new logic to test. A compile, plus a quick add, remove and filter check on PlayerState, should confirm nothing changed.